Tests that simulate choosing an address build the `AddressCandidate` by hand, parsing the candidate JSON with Gson at every call site. `DropOffJobsTest` does this with fully qualified class names. The parsing should live in one shared test helper, so call sites stay short and consistent and changes to the model are made in one place.

In `ScheduleJobsTest` the companion object already has `candidate(address)`, which returns the JSON string the map API answers with. The schedule test's address-picking step parses that string inline with `Gson().fromJson(..., AddressCandidate::class.java)` before putting it into the result intent. `DropOffJobsTest` repeats the same parse, spelling out `com.google.gson.Gson` and the model's full package. Each caller restates how the app reads the candidate, so if the model or its deserialization changes, several places must change together.

I'll add `addressCandidate(address)` to the same companion object, next to `candidate`. It builds on that JSON, so the string stays the single source of test data. Both tests will call it. The helper parses with the same Gson call, so the objects passed through `EXTRA_ADDRESS` stay the same and the existing assertions, like the drop-off search bar showing "100 Queen St W", should still pass without edits. No new test is needed. It's probably worth checking whether other tests parse `candidate` the same way.